The language list adapter binds most row views through raw integer resource IDs, while the result view already uses a named reference. These literals break silently whenever resources are regenerated or the layout changes, and they make the code hard to read. Every row view should be referenced by its named ID, with binding behaviour unchanged.

Right now the bind method on this holder chain mixes styles. The result text view goes through R.id.tv_item_result, but the language label, the arrow and the selected indicator are addressed with bare numbers like 2131363284, 2131362379 and 2131362455. Those values only match the current generated R class. After any resource change they can point at the wrong view or at nothing. The OrNull setters would then quietly do nothing, so the row would lose its text, colour or selection mark without any crash. I'm switching them to R.id.tv_item_language, R.id.iv_item_arrow and R.id.iv_item_selected, which match the tv_/iv_ naming already used for the result view.

I'm not touching the logic itself. The selection test still relies on FilmLanguage.equals, the arrow and result stay tied to translateMode, and the click handler stays the same. The item layout probably needs a check that it really declares those three IDs, and any other adapter that still uses numeric IDs deserves a look. A test should bind a selected row and an unselected row in translate mode and in normal mode. It should confirm that the label text and colour, the arrow's visibility and selected state, and the check mark's visibility all come out as expected.